When the room booking test fails because no room shows up in the found rooms' list, the failure gives no hint of why. It should report what the booking screen displayed and the last toast message, so the cause can be diagnosed without rerunning or debugging.

Right now foundRooms in RoomBookingTest just waits with until for the "rooms" child fragment of FragmentCreateBooking to have a FragmentListRooms whose list has at least one child. When that never happens, until gives up with an AssertionError that only says the wait failed. Usually the real reason is on screen: an error text in the form, or a toast such as a server or validation message.

I'll wrap the wait in a try and catch only AssertionError, which is probably what until throws on timeout. Then I rethrow a new AssertionError with the original as its cause, so the stack and first message are kept. The new message adds the view's texts through the existing texts helper and ShadowToast.getTextOfLatestToast(), which may be null if no toast was shown. The success path and the return value stay the same. There is nothing else to change, and no new test is needed beyond how this failure reads.